When the PIN pad screen is launched from an Activity, it is started for a result with a hardcoded request code of 101. Apps that handle the result in onActivityResult have to match that magic number, and nothing in the pinpad module publishes it. The request code should come from the module's shared pinpad constants, so callers and the SDK agree on one value.

In PinPadDeviceImpl there are two places that build the PIN-entry Intent. When getContext() is an Activity, they call startActivityForResult with the literal 101. Otherwise they set FLAG_ACTIVITY_NEW_TASK and call startActivity. The literal is duplicated in both places, and any app matching requestCode in onActivityResult has to copy it blindly. The pinpad module already has a PinPadConstant class, and it has a PinPad section with a PINPAD_RES_CODE value. That class is the natural public place for this number. I'll import it and use PinPadConstant.PinPad.PINPAD_RES_CODE in both calls rather than adding a private constant in the impl, because a private one would still leave callers guessing. I still need to check that PINPAD_RES_CODE's actual value is 101, or decide on purpose to change it. If it differs, existing integrators comparing against 101 would silently stop matching.

The non-Activity path is unaffected; it never delivers a result. Anything else in the project that compares against 101, such as a sample activity's onActivityResult or a result-dispatch helper, probably needs to switch to the same constant, and I should search for it. A test should launch the PIN pad from an Activity context. It should assert that the request code passed to startActivityForResult equals PinPadConstant.PinPad.PINPAD_RES_CODE for both entry points.